The action title bar's click handler dispatches on bare integers such as 7, 51, 68, 70, 73 and 82, and sends bare numbers like 65, 69, 80 and 83 to the viewer. Nobody reading it can tell which action-bar event each case means or which "end/stop" event it triggers. The dispatch should read in terms of the named action-bar events, with behaviour unchanged.

Today the switch on mClickEvent in ActionTitleBar compares against literal numbers. It forwards to OnActionBarEvent on EvBaseViewerActivity with other literals, or calls actionTitleBarButtonClick on ColorPickerActivity or PasswordActivity. The class already implements EvBaseE.EV_ACTIONBAR..., so the named constants are probably in scope. I want each case label to use its event name: TTS, color picker, mask, password, shape drawing, multi-selection. I want each forwarded value to use its matching stop or end constant. I'd rather do this than add comments next to the numbers, because names make a wrong pairing visible and keep the code in step if values ever move. The same cleanup is going on in MainActionBar for the slideshow, save and find/replace events.

The key risk is a wrong value. Before I swap each literal, I still need to check that each constant really equals it: 7, 65, 51, 68, 69, 70, 73, 80, 82, 83. The names include odd spellings such as eEV_ACTIONBAR_COLOR_PINCKER_EVENT and eEV_ACTIONBAR_SHAPE_DRWAING_EVENT. I'll use them as they are declared and not rename them here. Java case labels need compile-time constants, so these must be static final ints, which compiling will confirm. A test should pin down that each click event still sends the same end event to the viewer, and that the default branch still does nothing.